The presenter base class, like several other presenter and web-client files, imports the logger under the alias `Logger2` instead of its real name, `Logger`. The alias adds noise and makes it unclear whether a second logging type exists. It also makes searching for logger usage across the codebase unreliable. The code should refer to the logger by its actual name so the logging calls read plainly and look the same across files. Behaviour must not change: the same messages should go out at the same levels, guarded by the same `logEnabled` checks.

Today `BasePresenter` imports `logging.Logger as Logger2` and routes every lifecycle message through `Logger2.instance`. That covers onCreate, onStart, onStop, onResume, onResumeAfterBackground, onPause, onSaveInstanceState, onDestroy, onRestoreInstanceState, onViewCreated and onViewDestroyed. Each call is guarded by `logEnabled` and uses a fixed level per hook: info for create and destroy, debug for start, stop, resume and pause, verbose for the view and background hooks, and warn for the state save and restore. The alias only renames the type. Nothing in the file's imports shows any other `Logger` that would clash, so the alias looks like leftover scaffolding. Its purpose is unclear.

The fix is to import `logging.Logger` directly and replace every `Logger2` reference with `Logger`. I'm not keeping the alias and only renaming at the import, because that would leave two names for one type in circulation. I'm also not adding a local wrapper or typealias, because that would keep the indirection I want to remove. The message strings, levels and `logEnabled` guards stay exactly as they are, since the goal is purely to make the code readable.

The main thing to check is name collisions. If any file that drops the alias also pulls in another symbol called `Logger`, directly or through a wildcard import, the unqualified name could bind to the wrong type or fail to compile. In this file the imports are explicit and none of them is another `Logger`, so I expect it to resolve cleanly. For each touched file I still need to check its imports and any nested declarations. I also need to keep both call shapes intact: here and in the login web presenter the code calls `Logger.instance.<level>`. In `LaunchpadWebClient` it calls members like `Logger.debug`, `Logger.warn`, `Logger.nonFatal` and `Logger.apply` directly on the type. The rename must not change either form.

The same alias appears in `LoginWebPresenter` and `LaunchpadWebClient`, so I'm changing those in the same sweep so the codebase doesn't end up half-migrated. After that I'll search the project for any remaining `as Logger2` imports or stray `Logger2` references. Any file I miss would still compile as long as its alias import stays, but leaving it would defeat the point of the cleanup.

There is no new behaviour to test. The check is that the build compiles and existing presenter tests still pass. If tests capture log output, for example by setting a fake on `Logger.instance`, they should keep seeing the same messages at the same levels for each lifecycle hook with `logEnabled` on, and none with it off. A quick search confirming that `Logger2` no longer appears anywhere would show the cleanup is complete.